When the app being asked about is gone and its permission state never loads, the request-permissions screen still acts as if the load succeeded, with an empty list of permissions. It should show its error view in place of the permission rows and buttons, so the user isn't offered a meaningless grant screen.

SwitchingAsyncFunction runs once both of its inputs are done. It reads controller.declaredPermissionsCache. If that is null, it skips the loop over PermissionStateManager.filterGrantedReadDataTypes and carries on. It sorts an empty requested list, sets controller.permissionStateFetched to true and finishes normally. So a failed load of the package's permission state looks like success with nothing requested, and the screen draws an empty set of rows rather than an error. A null cache at this point means the load failed, so I want the future to fail. I'll throw an IllegalStateException that names packageName. Then the failure flows through the same path as any other failed future, which probably already leads to the error view. Hiding the null case behind an empty list would keep the wrong state, so once the null check exits early, the loop runs without a guard.

I still need to check that the caller's failure handling shows the error view and does not leave permissionStateFetched set. A Robolectric test should start RequestPermissionsActivity with READ_STEPS for a package that does not exist, such as com.example.gone. After things settle, it should assert that the error view is shown and the normal content is not.